The codebase has redundant casts, such as casting the result of findViewById to View in RegisterCorporateActivity, where the call already returns that type. These add noise and trigger lint warnings. They should be cleaned up across the project without any change in behaviour.

In RegisterCorporateActivity, two loops inflate a row and look up view_ with an explicit (View) cast on findViewById. That cast does nothing: findViewById already returns a View, and with the generic signature in recent SDKs the target type is inferred anyway. The same pattern shows up in several adapters, in ProductDetailsActivity and in the subscription dialogs. There are also (int) casts on getOffValue(), which are probably redundant too if that getter already returns an int. That is worth confirming before I drop them, because if it returns a wider type, removing the cast would break compilation.

I'm only removing casts whose target is exactly View, plus the (int) casts on getOffValue(). The narrowing casts like (TextView) stay. They are harmless under generic inference, and removing them is a separate, larger sweep. Nothing at runtime changes, so the visibility logic tied to loop - 1 == i stays as it is. A clean build plus a lint check for redundant casts is the meaningful verification here.